The presenters decide whether a failed API call gets detailed error handling by checking the throwable against a type called `e.a.d.a`. That name is opaque and says nothing about what kind of error is meant. Readers cannot tell which failures reach `handleError` or `handleErrorWithDetail`, and the comments repeat the same meaningless name. I want the board detail presenter, and the other presenters that use this check, to refer to the networking library's error type by its real, readable name. The behaviour must stay as it is: only that error type gets the extra handling.

In this presenter each error callback, `p(throwable)`, does the same thing in the getBoardDetails, getCollabList, sendCollabRequest, updateBoardSetting and followBoard paths, plus one more at the end. It reports the error through `showApiError` with the localized message and an " Error" suffix. It then hides progress, or shows the board error state for getBoardDetails. Finally it passes the throwable on only if it is an `e.a.d.a`. getBoardDetails calls `handleErrorWithDetail`; the others call `handleError`. The name `e.a.d.a` is the problem, because nobody reading the check knows it means the networking library's ANError.

The fix is to use `com.androidnetworking.error.ANError` in each `is` check and in the comments. In this file I write the fully qualified name inline rather than adding an import. That keeps the edit to the check lines alone and avoids clashing with any short single-letter identifiers the file may already import. The callback names `p` and `b` are just as unclear, but renaming overridden methods would affect the observer base class. That is a larger change, so I leave them alone. Some sibling presenters import `e.a.d.a` and check `is a`. There I replace the import with `com.androidnetworking.error.ANError` and use the short name. In files that use the fully qualified form, I match what is already there.

This only works if `e.a.d.a` and `ANError` are the same class. Otherwise the checks would silently stop matching, and network errors would skip `handleError`. I still need to confirm that `handleError` and `handleErrorWithDetail` in the base presenter accept ANError under its real name. I also need to confirm that the dependency exposes `com.androidnetworking.error.ANError`. Non-ANError throwables must still go no further than the report and progress handling. The same rename applies across DeleteAccount, UpdateProfile, ProductSuggestion, Feedback, TryOn, Upload, SignUp, Config and the other presenters.

A test should feed an ANError into one of these error callbacks, for example getCollabList, and verify that `handleError` is called. For the board-details path it should verify that `handleErrorWithDetail` is called. A plain RuntimeException should still trigger `showApiError` and `hideProgress` but not reach either handler.